The paper-sale "wagers accepted" dialog no longer builds against the APIs it uses. The calls it makes to the bets adapter, the lifecycle observe helper, the checkout-to-bet-item mapping and the API error check no longer match how those are declared. Its use of the Koin scope lookup also trips the library's internal-API opt-in requirement. Until the dialog compiles again, the module and the tests that depend on it cannot run. The dialog should build cleanly and behave exactly as before: same rows, same loading and error handling, same balances lookup.

The dialog resolves `BalancesDataSource` lazily through `getKoinScope()`. The compiler now treats that Koin call as internal API, so the lazy property needs an `@OptIn(KoinInternalApi::class)` with the matching import. I keep the opt-in on that one property and do not widen it to the whole class, so any other internal Koin use still gets flagged. The view model producer that calls `resolveViewModel` has the same need, and I handle it the same way there, on `invoke()`.

The other breakages come from signatures that probably changed elsewhere. The adapter is built with a `mode =` named argument and `NextDraw(checkouts = emptyMap())`. The constructor parameter now looks to be named `adapterMode`, so I pass `adapterMode = MyBetsAdapter.AdapterMode.NextDraw(emptyMap())` and leave the empty map positional. `observe(this, viewModel.viewState)` passes an owner explicitly, but the helper appears to supply that itself now, so I drop `this`. I still need to check that the owner it picks is right for a DialogFragment. `toMyBetItem(it, ticketNumber)` becomes the extension form `it.toMyBetItem(...)`. `isTicketsAlreadyVoidedError()` becomes a property read. None of these should change behavior. The ticket number is still looked up by `checkoutId`, and a missing entry still passes null through.

Other callers of these helpers need the same treatment. The TirajMix tab fragment uses the receiver-style `.observe {}` and should use the `observe(flow) {}` form. That fragment also has an `adapter.currency = currency = it` line that cannot compile and should simply assign `it`. The Keno2 activity's `EventEffect` calls move to the form that takes `event =`, and the error and response handlers need to follow the renamed state and result fields. I should search the rest of the project for leftover old-style calls instead of assuming these are all of them.

For testing, the main point is that everything compiles, plus a check that behavior stayed the same. A Robolectric test through the lottery activity view model fits: place a Borlette bet on one draw, wait for `SucceedCheckout`, and confirm the wager total. It also needs an assertion that the suggested-bets event reaches the collector. For the dialog itself, I want to confirm that a checkout with no ticket-number entry still renders with a null number, and that the voided-tickets error still shows the alert rather than a toast.